The view models call the shared `operate` helper with a mix of parameter names, including `isLoadingFlow`, `isShowLoadingView`, `loadHint`, `isLoading` and `onError`, and some use `getApiService()`. These probably no longer match the helper's signature or `ApiManager`, so the screens don't build. Every call site should use the helper's current argument names, and each call should keep its intended loading behaviour and failure reporting.

In this view model, every request goes through `operate` with a named flag, `isLoadingFlow`, plus an `error` lambda. The lambda posts the `AppException` to the matching failure LiveData and returns it. The add and update calls pass true, and the read-only calls (`shareByQrCode`, `companyByGet`, `dateBySearch`) pass false. Other view models spell the same flag differently. The base `operate` probably exposes one loading flag, `showLoading`, alongside `error`, so all these variants need the same spelling. I rename the argument in each of the five calls here and keep each true/false value exactly as it is. That way the add/update versus read-only split stays intact, and the error lambdas stay untouched.

Other files need more care. Some calls passed `toastWhenFailure` or `showSuccessMsg`, and those don't map one-to-one onto a loading flag. Some of their nearby comments still promise a toast on failure, so they still need a look. The comment in `companyByAdd` still says `isLoadingFlow`, so I should reword it. Elsewhere, `ApiManager.getApiService()` becomes the `apiService` property. A compile of all view models is the main check. A test should also pin down that non-9200 replies and thrown errors both reach the failure LiveData.